The settings screen no longer builds. It calls helpers to release and re-acquire the proximity wake lock, but this activity does not define them. It also uses several session, preference and listener members whose signatures have since changed. The wanted outcome is a settings activity that compiles against the current APIs. When audio is routed to the earpiece (audio routing 1), the screen should turn off when the phone is held near the ear, as the old home screen did. For any other routing, no proximity lock should stay held.

The settings activity has a method that ends by calling releaseProximityWakeLock() and then acquireProximityWakeLockIfNeeded(). The comment there says to release first and then acquire if needed. Neither helper exists in this class, so the calls don't resolve. The class also has no field to keep a wake lock in. A few other references are also out of step with the classes they use. It reads isCallInProgressOrConnected as a property, but it now needs to be called as a function. It reads preferences.oPUSGain, which the preference is now exposed as opusGain. It overrides onProfileSelected with a nullable ProfileInfo, which probably no longer matches the listener's declared non-null parameter. I'll fix those in place without changing their behaviour.

For the wake lock, I'll keep a nullable PowerManager.WakeLock field on the activity. The acquire helper only does anything when preferences.audioRouting is 1, the earpiece routing. It releases any existing lock first, then asks the PowerManager from getSystemService for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK, tagged with the activity's simple class name, and acquires it. Releasing inside acquire, even though the caller has already released, protects against a second lock being created while the first is still held. I'm porting the behaviour of the old ActivityHome's startProximityWakeLockIfNeeded rather than inventing a shared helper. Whether to pull it into a common place can come later.

The release helper has to be safe to call at any time, because the caller always releases before deciding whether to acquire. A reference-counted wake lock throws if it is released while not held. So I'll check isHeld before calling release, and a null field is simply skipped. For routings other than 1, the release in the caller leaves nothing held. I still need to check whether onPause or onDestroy release the lock too. A proximity lock that outlives the activity would keep blanking the screen.

A test should pin down four things. With routing 1, a lock is held after the update. Switching to another routing leaves no lock held. Calling release when nothing was acquired doesn't throw. Running the update twice in a row with routing 1 leaves only one lock held.